The login token is read through getUserId_2() and written through setUserId(). Neither name says what the value is, which makes every token-carrying request and test confusing to read. The accessors should say plainly that they handle the session token, at every call site and in every test.

BaseApplication keeps the session token, the value that isLogin() checks. It is read through getUserId_2() and written through setUserId(). The presenters and adapters put that value into their request maps under the key "token". The test helpers pass it to TestBackend.store().byToken(...), so the thing is a token and not a user id. The "_2" suffix is unclear, and it suggests a second kind of id that does not exist. I am renaming the pair to getToken() and setToken() instead of adding aliases, so that no stale name is left for new code to copy.

This is a pure rename, so every caller has to change with it. That means the presenters, the order list adapters, and the test helpers in AccountFlowTest, MallJobsTest, Seed, MineTabTest and CommonUtilsTest. Any other callers of the old names still need a search. Behaviour must stay the same. CommonUtilsTest should keep pinning it down: the token is empty when logged out, setToken("tok-1") turns isLogin() true, and getToken() then returns "tok-1".